In MushroomFilter, the clip-space helpers toClipX and toClipY take parameters named f and f2. Their doc comments have to explain what f2 means. Readers should be able to tell from the signatures alone that these map a coordinate within a layout width or height to clip space. Nothing about their behaviour should change.

toClipX maps a coordinate in a layout to clip space, so 0 goes to -1, the midpoint to 0 and the full width to 1. toClipY does the same with Y flipped, so 0 goes to 1 at the top and the full height to -1 at the bottom. The arithmetic is correct. The problem is that the parameters are called f and f2, so the Javadoc has to say "a layout of width f2", and every caller has to guess which argument is the coordinate and which is the extent. I'll rename them to x/width and y/height and reword the comments to use those names. I'll keep the formulas exactly as they are.

The names are private parameters, so callers don't change and the effects stay inside these two methods. Other files in the change may rename things in the same spirit. It's still worth checking call sites for swapped arguments, since the new names make that kind of mistake easy to spot. A test should pin down the endpoints: toClipX(0, w) is -1, toClipX(w/2, w) is 0 and toClipX(w, w) is 1, with the mirrored values for toClipY. A width or height of zero still divides by zero, the same as before.